When a business client is moved to the employees, the move dialog asks for a first name, last name and birthdate. The birthdate entered is used, but the typed names are not. The new employee gets the client's stored name parts instead, which are often empty for a business. The moved employee should carry the names typed in the dialog.

In ClientsListContent, the confirm handler checks that every validation result is valid. It then calls moveClient with the selected client's clientID and companyName. The birthdate comes from dob.value, but firstName and lastName come from client.firstName and client.lastName, with null falling back to "". Validation already requires all three form fields, so the user has to type names that are then thrown away. For a business such as Acme Facilities those client fields are probably null, so the employee ends up with blank names. The fix is to pass firstName.value and lastName.value, the same way the birthdate uses dob.value. I also need to update the comment, which still says the names come from the client.

I could keep the client's names and fall back to the form only when they are null. That would still ignore edits for clients that already have names, and the dialog exists precisely to collect them. companyName stays taken from the client.

A test should open clients and use Move on the business. It types the two names and the birthdate, confirms with Yes, then reaches the employees route and asserts that the stored person has exactly those names.